The event item screen never enters retail mode, even when the mode is MODE_RETAIL or the "is_retail_mode" preference is set. Leaving the screen also fails to send the socket unsubscribe signals for the event and its markets. Retail mode should show when configured, and leaving an event should stop its live updates.

In EventItemPresenter, the MODE_RETAIL case calls view.setRetailMode(false), which is the same as the non-retail case. The startup check that reads "is_retail_mode" from shared prefs also passes false. So retail mode can never switch on. Both calls should pass true, and the non-retail case can stay false.

The onStop problem is one of order. It calls EventBus.getDefault().unregister(this) first and only then checks isRegistered(). That check is probably false by then, so the unsubscribe signal for eventId and the per-market unsubscribeMarket calls are skipped. The existing comment even says so. I want the check to run while the presenter is still registered, so I will move the unregister to the very end rather than drop the isRegistered() guard, which still protects against a stop with no prior start. LiveEventSocketModel.onStop has the same ordering and needs the same fix. A test should check that a stop after a start emits the unsubscribe signals and still unregisters, and that MODE_RETAIL and the preference both enable retail mode.